Several names in Board say the opposite of what the code does, and this misleads anyone reading or testing it. The method that finds the player who plays next is called "previous" even though its own doc comment says it returns the next player in seat order. The method that both reads and writes the saved game is named as if it only saves. Rename these so the names match the behaviour, with no change to gameplay or to the save format.

Board.previousIndex starts from current, or from first + n - 1 when no turn has started yet, and steps forward through the seats to the next player still in the game. Its doc comment already calls it "The player who plays next". startTurn uses it to move to the next turn, so the name "previous" is simply wrong, and the same goes for previousPlayer. saveData is the single routine that serialises the game: when in is set it reads the fields, and otherwise it writes them through out in the same order. It is called both from the loader and from the save path, so a name that only mentions saving hides the fact that it also loads.

I will rename these to nextIndex, nextPlayer and saveOrLoad and leave their bodies as they are. That keeps field order and stepping logic intact, so existing saves still load. previousIndex and previousPlayer are public, so every caller has to change too. BoardTest asserts on previousIndex, and other classes may call previousPlayer; I still need to check them. The tests should keep the same values. Before any turn has started, nextIndex should be the player set with setFirstPlayer. After the repeated startTurn that keeps the first turn, the current index should still be that player and nextIndex should be the following seat. After a bankruptcy, nextIndex should skip the player who is out.